The goods-list and news view interfaces use generic getter names (top layout, linear layout, title, subtitle, footer, bottom, root) that do not say what comes back. In some fragments, the getter called "error layout" actually returns the float button's back-to-top layout or the loading layout. Each getter should be named for the view it really returns, so presenters stop using the wrong view.

Right now OrderedGoodsView declares getTopLayout, getLinearLayout, getTitleView, getSubtitleView, getErrorLayout, getFooterLayout, getBottomLayout and getRootView. In TodayCategoryFragment, those getters return the float button layout, its number layout, its current and total number texts, the back-to-top layout (as getErrorLayout), linearErrorReload (as getFooterLayout), linearLoading (as getBottomLayout) and the cut line view (as getRootView). NineNineListFragment does something similar: there getFooterLayout is the error layout and getErrorLayout is the loading layout. The names describe positions, not purposes, and in places they are simply wrong. Fixing only the Javadoc would leave callers reading misleading names, so I'm renaming the members to match what they return: the float-button views, the error layout, the loading layout and the cut line.

OrderedGoodsView and OrderedGoodsListView stay separate types, but they should use matching names. GoodsListView, NewsArrivalView and every implementer need the same renames. The tricky part is getErrorLayout. It keeps its name but changes meaning in TodayCategoryFragment and NineNineListFragment. The compiler won't flag callers that use it, so I need to check every presenter call site by hand. A test should confirm that getErrorLayout returns linearErrorReload and getLoadingLayout returns linearLoading.